Every call site that uses Q.cast still wraps the result in its own explicit cast. That includes the button lookups in onViewInflated and the station maps read back in onFrameActivityResult, where it produces casts such as (GJSubtitleButton) and (Map<String, Object>). The helper's whole purpose is to hand back a value of the type the caller needs. Instead, the code repeats every type twice, and the generic map casts draw unchecked warnings. I want Q.cast results assigned straight to their typed fields and locals, with behaviour unchanged, so the call sites read cleanly and the warning noise goes away.

Right now the four subtitle buttons (startButton, endButton, centerButton, dateButton) are each fetched with query.find(...).clicked(...).getView() and then passed through Q.cast. The stations returned from the picker screens are read from the "data" serializable extra the same way. Each of these calls also carries a cast to the field's type in front of Q.cast. That suggests the helper probably returns a plain Object, so callers have to narrow it themselves. The doubled cast is noise. For the Map<String, Object> stations it is an unchecked generic cast, and the compiler flags it at every site. The same pattern recurs in the ticket search frame, the railway route activity, the coupon activity and the busline activity, so this is a project-wide habit rather than one file.

The fix I prefer is to make Q.cast generic, so the return type is inferred from the assignment target, and then drop the explicit casts everywhere. The alternative, keeping the casts and adding @SuppressWarnings("unchecked") at each site, hides the warning but keeps the duplication. Centralising the unchecked conversion in one helper is cleaner. Q itself therefore needs a look to confirm or change its signature, and every caller across the project has to compile against it. Inference only works where there is a target type. Every site here assigns to a typed field or local, so that is fine. A call used inside string concatenation or as a method argument would need attention.

Behaviour should not change. Null still comes through as null, which matters for checks such as couponData != null. A wrong runtime type still fails with a ClassCastException, now at the assignment. A test should pin down that an OK result for the start, end and center request codes sets the matching button's text from the map's "name" entry. It should also check that the view lookups still yield working GJSubtitleButton instances with their click handlers bound.